Every feedback submission from the feedback screen reaches the server with the same fixed last-updated timestamp of 2018-08-09 12:25:32. This makes it impossible to tell when feedback was actually sent. Each submission should carry the real date and time it was sent.

In FragmentFeedBack, the request parameters for a feedback post include the comments, association code, access code, member id and the selected fcid. The last_updated_datetime value is a hardcoded string, "2018-08-09 12:25:32", so every record looks as if it was written at that moment. This probably started as a placeholder that was never replaced. The fix is to produce the current time in the same "yyyy-MM-dd HH:mm:ss" shape, because the backend presumably parses that layout.

I'll format new Date() with a SimpleDateFormat pinned to Locale.US. With the default locale, some devices would emit non-ASCII digits and break the server's parsing. I'm not setting a time zone, so the value uses device local time, as the fixed string implied. Whether the server expects UTC still needs a check. The formatter stays local to the call rather than becoming a shared static, because SimpleDateFormat isn't thread-safe. The change needs imports for SimpleDateFormat, Date and Locale. A test should pin down that the parameter matches the pattern, reflects the current time, and uses Western digits under a non-Latin default locale.